The test-support helpers for opening screens are split across two classes, CentreScreens and StartScreens. They offer overlapping operations such as signIn, binding, boundView, await and openStarted. Test authors have to remember which class to import for which screen. I want one shared helper class that every activity test uses, so the tests read the same way and the helpers stay in one place.

Today the feedback, honor, trend, about, mobile and gender tests statically import await, binding, boundView, openStarted and signIn from CentreScreens. The gender test also imports startedController. AccountSafeActivityTest and CenterActivityTest call the same-named helpers, plus freshInstall and dialog, through StartScreens. Two classes expose the same vocabulary, and the split is probably historical rather than meaningful. That is the cause of the confusion.

I am merging them into one Screens class in the testsupport package rather than keeping one old name. Neither "Centre" nor "Start" describes every caller. The merged class has to carry the union of the helpers: freshInstall, signIn, binding, boundView, dialog, await, openStarted and startedController. If both originals define a method with the same name, I still need to check that the behaviours agree before I keep one. Every importer switches over. In this file that is only the static import lines, and the test bodies stay the same. The existing tests passing unchanged is the check, since no behaviour should change.